In the donation screen, the checkout dialog class is imported under the alias `ImageLoader`. That name suggests image loading and hides what the code really opens. Readers misread the checkout calls. The real class name should be used wherever the donation flow opens checkout.

Today `DonationActivity` imports `app.checkout.CheckoutDialogFragment as ImageLoader`. Its `showCheckoutDialog`, `showCheckoutSheet` and `showCheckoutDialogWithReturn` methods call `createCheckoutDialog`, `createCheckoutSheet` and `createCheckoutDialogWithReturn` through that alias. `DonationClickListener` in `app.donation` uses the same alias to call `newInstance`. Nothing is broken at runtime, but the alias is misleading. Anyone searching for `CheckoutDialogFragment` usages misses these call sites. Anyone reading `ImageLoader.newInstance(...)` expects something to do with images.

I will drop the `as ImageLoader` alias in both files and refer to `CheckoutDialogFragment` directly. I am not choosing a different, better alias, because the real name does not appear to clash with anything in these imports, so an alias adds nothing. The rename is compile-time only. Behaviour, arguments and fragment tags such as "CHECKOUT" stay exactly as they are, so no new test is needed beyond the build succeeding. I should grep the project for any other `as ImageLoader` alias that hides this class. I should also check that no real image loader named `ImageLoader` is imported in either file.